The jetso banner controller refers to several well-known library pieces through short names that say nothing about what they are. Examples are the helper that snaps the carousel one card at a time, the image scale type for banner pictures, the subject behind the click stream, the click and detach observables, the disposable container and the main-thread scheduler. This makes the screen hard to read, review and change safely. These references should use their ordinary library names, so the code explains itself. The carousel, click handling, redirects and subscriptions must behave exactly as they do now.

The controller builds a horizontal RecyclerView of jetso cards and attaches a snap helper so it pages card by card. It renders each banner with a SimpleDraweeView and pushes clicked cards through a subject exposed as clickStream. It also collects subscriptions in a disposable container that e1 fills from the auth and settings stores, observed on the main thread. All of that works. The trouble is that the types behind it appear as r_2, l2.q_2.e, V6.a_2.M, a5.a_2.a and a5.a_2.b, F6.a_2, E6.a_2.c and H1.i_2.k. Nobody can tell from those names what is being created or scheduled, so every reader has to work it out again.

The names map onto familiar APIs. The snap helper attached with b(recycler) is PagerSnapHelper. The scale type is Fresco's ScalingUtils.ScaleType.FIT_CENTER. The subject is an RxJava PublishSubject. The pair wrapped around holder.card is RxView.clicks and RxView.detaches. The container is CompositeDisposable, the scheduler is AndroidSchedulers.mainThread(), and the transaction factory is RouterTransaction.with. I need each replacement to be the same member, not a lookalike. HomeView, for instance, uses both l2.q_2.e and l2.q_2.f, so I have to keep e as the constant used here and not switch the banner to a different scale mode.

PagerSnapHelper replaces an existing import one for one, so it gets an import. For the rest I'll write fully qualified names at the point of use. That keeps the edit local and the import block stable, and it matches how the same names are being written in the sibling files. I'm only renaming references. Calls that keep unclear names, like z, y, q, K, J, E, d, the g and e on the transaction, and I1.b_2(), stay as they are. Touching them would widen the scope and raise the risk of changing behaviour.

One thing needs care. clickStream is public and its declared type changes to PublishSubject<JetsoItemView>. Any caller that subscribes to it probably still compiles, but I need to check that no call site depends on the old type by name. In bindItem the click stream must still be cut off by the detach stream, so that rebinding a recycled holder does not leave duplicate subscriptions. The redirect branch must still open WebPageFragment only when the jetso is not marked for the external browser and the scheme is neither "wilsonparking" nor "wilson-parking".

The same short names show up elsewhere. LandmarkListFragment, CarparkMapFragment2 and HomeView use F6.a_2, H6.g_2, H6.e_2, the Fresco hierarchy names and the camera update factory. Those files need the matching treatment, or the codebase ends up with two spellings for one type. Once everything is converted I should search the project for leftover uses of the old names.

Since this is meant to change nothing at runtime, the main check is that the module builds. After that, a run of the banner screen should confirm a few things. The carousel still snaps one card per swipe. Banner images keep their current scaling. Tapping a card emits on clickStream once per tap, including after views are recycled. A web link opens WebPageFragment while a "wilsonparking" link goes to the system. A test on the adapter could also pin down that clickStream emits the tapped card, and that it stops emitting once the card view is detached.